The override of setupPager in VslFOOnboardingActivity names its parameter `state`, while the base OnboardingActivity probably calls it `savedInstanceState`. The mismatch causes compiler warnings and breaks callers that pass the argument by name. The parameter name should match the parent's.

Right now VslFOOnboardingActivity overrides setupPager with a parameter called `state`. It first checks that the layout has viewPagerOnboarding and indicatorPageOnboarding, throwing an error that names the missing id. Then it calls super.setupPager(state) and attaches dotsIndicator to pager. The parent's parameter is probably named `savedInstanceState`. That still needs a check in OnboardingActivity. If so, Kotlin warns that the override renames a parameter, and a named-argument call through the base type would use a different name than one through this subclass.

The fix is to rename the parameter to `savedInstanceState` and pass it to super under that name. I won't add a second overload or change the base class. Nothing else changes: the two id checks keep their messages and order, and dotsIndicator.setViewPager(pager) still runs after super. No other callers need edits, since callers pass the argument by position. A test or build check should show that the override-name warning is gone and that setupPager still wires the indicator to the pager.